Users who sign in through their school (with a school code) are still offered "Unirme a un grupo" when they open a group of a product. Their groups come from the school, so this offer should not appear for them. It only confuses them.

The school login test checks three things today. A wrong school code gives "Revisa el código de tu colegio.", a wrong password gives "La contraseña no es correcta.", and correct credentials land on MainMenuActivity. It stops there. Nothing checks what a school user sees afterwards. The screen reached by tapping a group probably offers "Unirme a un grupo" to every user, whatever way they logged in. I want the group screen to hide that offer when the session comes from a school login. Hiding it is better than letting the user press it and then failing. The decision probably belongs wherever the login type is known, and that spot still needs a look.

I'll extend the existing school login test rather than write a new one, since it already reaches the menu as marta. From that menu, I click the LENGUA product image, then the "2º ESO C" group, and assert that the description does not contain "Unirme a un grupo". I'll rename the test to say so and make sure assertFalse is imported in this file. Users who log in without a school must still see the offer. I still need to check whether another test already covers that case.